The collection registry that sets up walkers for heap snapshot collections is hard to read. Its helpers and parameters have names that do not say what they do. "Marked" and "markedOther" both register a collection that delegates to a backing map. "hashMapName" is used for Hashtable and Properties too. "nextPointerName" and "terminateInstanceName" are vague. Locals carry "2" suffixes. The walker layouts hold their registry under names like "elementWalker" and "innerFactory". I want names that describe what each piece does, so that maintainers can follow how sets and sub-maps resolve to their backing maps. Behaviour must not change.

Right now CollectionRegistry wires up handlers for many JDK collection classes. HashSet, LinkedHashSet and TreeSet go through registerMarked. It looks up the class, flags the backing class with usedAsBacking, and wraps it in an IndirectWalkerFactory keyed on a field such as "map|backingMap". The TreeMap sub-maps and the Properties-over-ConcurrentHashMap case go through registerMarkedOther. That one does the same flagging but builds a ReferenceLayout. Nothing about "marked" says that either method means "this collection is a view over a backing collection held in a field". The parameter "defaultSubClassName" is misleading too, because the named class is the backing class, not a subclass.

The need is purely about readability, so I'm renaming and leaving structure alone. registerMarked becomes registerBackedSet, since every caller is a Set that delegates to a map. registerMarkedOther becomes registerBackedMap, because its callers are maps delegating to another map. Their parameters become backingFieldNames and backingClassName, and the local subClass becomes backingClass. I considered folding the two methods into one with a flag. They differ in more than the layout type, though. registerBackedMap marks the backing class as used before it checks whether the outer class exists, and registerBackedSet returns early first. Merging them would force me either to change that ordering or to add a parameter that exists only to keep it. So I keep both and keep their bodies as they are.

The other renames follow the same idea. In registerChained, hashMapName becomes className, because Properties falls back through it with Hashtable's layout. In registerGenericChain, nextPointerName becomes nextFieldName to match registerChained. terminateInstanceName becomes terminatorClassName, since the value is a class name passed to findClass that can resolve to null, not an instance. In the ConcurrentHashMap segmented path, nodeCls2, ext2 and e2 become entryCls, ext and e. The "2" suffixes suggest a second variant, but there is only one in that scope. The fallback where entryCls takes nodeCls and returns null if that is also missing stays the same.

Outside this file, ReferenceLayout stores the registry in a field called elementWalker, and IndirectWalkerFactory calls it innerFactory. Both hold the CollectionRegistry, and their walkers call extract on it to get the delegate PairWalker. I'll rename both fields and constructor parameters to registry. Then I'll update ReferenceWalker and IndirectWalker, which read layout.elementWalker and factory.innerFactory, to use registry. These fields are package-visible or final, so I should grep for any other readers before calling the rename complete.

Edge cases are about preserving behaviour exactly. The string arguments passed in, such as "map|backingMap", "m|backingMap", "m" and the class names, stay identical. The order of usedAsBacking marking and the null checks in each helper stays as it is. The condition that registers the TreeMap sub-maps only when registerTreeMap returns non-null is unchanged. warnProblem still receives the same class name in every path, now through className in registerChained.

For tests, the existing walker tests over a snapshot are the real guard. HashSet, LinkedHashSet and TreeSet should still produce their elements through the backing map. TreeMap's ascending and descending sub-maps should still iterate, and Properties should still work in both its Hashtable-style and map-field layouts. It's also worth checking that HashMap, LinkedHashMap, TreeMap and ConcurrentHashMap are still flagged usedAsBacking whenever present alongside a collection that delegates to them. For the backed-map case that holds even when the outer class is absent, and a small test can lock that ordering down.